The dependency-injection definitions that build the Retrofit API service are written against opaque, unclear type and method names, not against Koin's public scope and parameter types. They cannot be read or checked against the Koin library the app actually depends on, and they cannot be exercised in a plain Koin setup such as a test that starts Koin with the app's modules. The API definitions, along with the shared-preferences and preferences-store definitions, should resolve their dependencies through Koin's public API. Behaviour must stay the same: the same URL, converter and client.

Both branches of `invoke` cast the receiver and the parameters to types named `n0.d.c.m.a_2` and `n0.d.c.j.a_2`. They then fetch `Gson` and `OkHttpClient` through `scope.a(k0.q.c.t.a(X.class), null, null)`. What these names stand for is unclear from here. From the call shape they are probably a scope lookup by class, with no qualifier and no parameters, where the class is first turned into a Kotlin class object. That is exactly what Koin's `Scope.get(KClass, Qualifier?, parameters)` does, with `Reflection.getOrCreateKotlinClass` supplying the `KClass`. So I'll type the receiver as `org.koin.core.scope.Scope` and the parameters as `DefinitionParameters`, and call `get` with the same nulls.

I could wrap the unclear types in an adapter instead. That would keep names nobody can check. The shared-preferences factory and the preferences definition take the same `(Scope, DefinitionParameters)` shape, so I'm moving all of them together. In the preferences definition, the named qualifiers become plain `named("local")` and `named("registration")`. The constructor arguments there become `localPrefs` and `registrationPrefs`, so `SharedPrefsLocalStore` needs a look to make sure it matches. Swapping those two names would still compile, so they need care.

Neither branch changes behaviour. Both still build from `resolveUrl("online", "service.example")`, and the unused `parameters` local stays. Gson and OkHttpClient are still looked up unqualified, so they must be registered without a qualifier in the receiver scope, or `get` fails. Retrofit rejects a base URL whose path doesn't end in a slash, so the URL helper must keep guaranteeing that.

A test should start Koin with the Gson, OkHttp, cache and API modules plus an Android context, and resolve the API service. It should check that the base URL honours the server-URL system property, and that the local and registration preferences resolve to distinct files.